The ranking screen's parsing code is noisier than it needs to be. Each of the nine loops that read players from a "playerCurrentRanks" array (batting, bowling and all-rounder, for Test, ODI and T20) casts the result of getJSONObject to JSONObject, even though the method already returns that type. The casts add clutter, draw redundant-cast lint warnings, and hide the real logic in an already repetitive block. I want these reads cleaned up so the code is easier to scan and review. Parsing behaviour and what the rankings screen shows must stay exactly the same.

In RankingActivity the response handler works through nine JSON sections: res_test_batting, res_test_bowling, res_test_allrounder and the matching ODI and T20 objects. Each one pulls a "playerCurrentRanks" array into batingList, bowlingList or allrounderList. If the array is non-null and non-empty, it loops over it, gets each element with getJSONArray's sibling getJSONObject(i), and fills a PlayerRandModel inside an inner try. Every loop writes the element fetch as a cast, (JSONObject) list.getJSONObject(i).

That cast does nothing. getJSONObject(int) on org.json's JSONArray already returns JSONObject, so the compiler has the type without it. At runtime it is an identity check that can never fail. If an element is not an object, getJSONObject throws JSONException before the cast is reached. Removing the cast therefore changes no control flow and no exception path. Each loop reads the same element in the same order and hands it to the same setId and other setters.

I could go further and fold the nine nearly identical blocks into one helper that takes the JSON section and a target list. The repetition invites that. But it would be a real restructuring, touching how results are collected and which try/catch wraps what, and it goes beyond a cleanup that should be trivially reviewable. For now I am only dropping the redundant casts and leaving the loop structure, null and length guards, and inner try blocks exactly as they are. Consolidation can be a separate piece of work.

The same pattern appears elsewhere, so I am fixing it there too for consistency. In Full_ScoreCard, Innings.getJSONObject(i) and obj.getJSONObject("extras") carry the same pointless cast, and obj.getJSONArray(...) is cast to JSONArray. While there, I am renaming the arrays called pitchWeather in the batsmen and bowlers branches to batsmen and bowlers, since the old name does not describe what they hold. I am also deleting the local teamName string there, which is cast from getString and then never used; teamName1 is set straight from obj.getString("bat_team_name"). Other files may have similar casts, and a project-wide search for "(JSONObject)" and "(JSONArray)" before getJSON calls still needs a look. I don't want to assume the sweep is complete.

As for edge cases, there are none that behave differently. An empty "playerCurrentRanks" is still skipped by the existing guard. A malformed element still surfaces as JSONException from getJSONObject. Missing fields like "id" are still handled by the inner try around the setters. The variable type stays JSONObject, so later uses of player compile unchanged.

A test here would feed a canned rankings response covering all three formats and all three categories through the parsing path. It should assert that each resulting PlayerRandModel list has the same size and the same ids, in the same order, as before. Adding one case with a non-object element in a "playerCurrentRanks" array would also confirm the JSONException behaviour is unchanged. Beyond that, a clean compile and no new lint warnings are the main signal. Since nothing semantic moves, a quick manual look at the rankings screen should match the current output.